The automatic PZ import from MSSQL and the cleanup of deleted PZ documents have several problems. A run that finds the processing flag already set still resets it to "0" when it finishes, which releases a lock held by another run. The import moves its "last processed time" past rows whose documents failed to archive, so those rows are skipped for good. The "Kwota" index gets the unit price instead of the receipt value. The progress value never moves. The cleanup task leaves its database connection open when it fails. Each of these should be fixed.

The import method reads `przetwarzanieAutomatycznePzMSSQL` into `lPrzetwarzanie`. Only when it is 0 does the method set it to "1" and do the work. The `finally` block, however, always writes "0" back. So a second run that starts while the first one is still going skips the work correctly, and then clears the first run's flag. A third run can then start in parallel. `changeStateForDeletedPZ` has the same pattern with `changeStateForDeletedPZ`/`aktualizacjaPZMovex`. The fix is a local boolean, `bPobranoBlokade`, set right after this run writes "1". The `finally` block writes "0" only when that boolean is true. I prefer this to re-reading the flag in `finally`, because that could not tell our own "1" apart from another run's.

The second problem is the watermark. Inside the `rsWynik2` loop, `sNewFullTime` is set from each row's `FullTime` before anything is archived. The per-row `catch` only logs and then carries on. Because `bCzyZapisacNowyWarunek` is true, the value left in `sNewFullTime` is probably saved as the next query condition. A failed row is therefore stepped over and never retried. I will read the value into a local `sFullTimeWiersza` and copy it to `sNewFullTime` only after `documentService.addDocument` returns. I will also break out of the loop on the first exception. Then the watermark stays at the last row that archived, and the next run starts again from the failed row.

Skipping the bad row and continuing would not work. The watermark is a single timestamp, so later successes would move it past the failure anyway. The trade-off is that one permanently broken row blocks every row after it until someone fixes it. That is visible in the log, which is better than silent data loss. It still needs a look whether the query compares `FullTime` with `>` or `>=`. Rows that share a timestamp with a partly processed batch could be repeated or skipped depending on that.

Two smaller fixes go in the same loop. `progress = 1 - 1.0 / cnt` never changes, because `cnt` is not advanced inside the loop. Using `cnt++` there makes it rise with each row. I should check the starting value of `cnt` so the first step does not divide by zero. The "Kwota" branch puts `dCenaJednostkowa` into the index map, the same value as the unit-price index just above it. It should get `dWartoscPrzyjecia`.

In `changeStateForDeletedPZ`, `DBManagement.CloseConnection(conn2)` runs only at the end of the success path. Any exception from `executeUpdateOnDB` leaves the connection open. I will move the close into `finally`, guard it with a null check for runs that never connected, and wrap it in its own try/catch. That way a failure to close cannot stop the flag reset that follows. The flag there is set after the "1" is written and logged, so a failure before that point leaves the flag alone, as it should.

Tests should cover these cases. When the flag is already "1", neither task writes "0". When the third row fails to archive, the saved watermark equals the second row's `FullTime`, and the rows after it are not processed in that run. The "Kwota" index holds the receipt value. The progress value changes between rows. When the cleanup update throws, the connection is still closed and the flag goes back to "0".